The shorts feed is meant to play a short from the shared on-device video cache when that short is already cached, and to stream it from its source otherwise. Right now the adapter reads the cache through the fragment's old proxy-server field. It needs to use the fragment's cache so cached shorts play locally and don't download again.

When a row binds, ShortsAdapter shows the loading spinner and picks the URL to play. It asks shortsFragment.proxyServer whether the item's video URL is cached. If so it plays getProxyUrl's result, and if not it plays the raw URL. It then sets a prepared listener and a completion listener that replays the video. The fragment now holds the shared FileCache as fileCache, probably taken from or created on the Appx application. FileCache.getProxyUrl returns a file URI for a cached video and the source URL for anything else. So the adapter has to read shortsFragment.fileCache in both places. The completion listener singleton is now reached as ReplayCompletionListener.INSTANCE. I still need to check that ReplayCompletionListener declares it under that name.

I'm keeping the explicit isCached check even though getProxyUrl already falls back to the source URL. It keeps the two branches clear and costs only a second isCached call, an MD5 hash and two file checks, when the short is cached. A file that exists but is empty counts as not cached, because isCached requires a nonzero length. The test should insert two shorts and write bytes to the cached one's fileFor path. It should then assert that row 0 plays Uri.fromFile of that file and row 1 plays the streamed URL unchanged.